Two tests in UpdateTest each build the same anonymous ContextWrapper around the app so that it returns a chosen AssetManager. One is the background-service test and the other is the missing-database test. This duplication makes the tests harder to read and to extend. The test class should have one shared way to get the app's context with substituted assets, and both tests should keep behaving exactly as now.

Right now the background-service test attaches a base context to a fresh BackgroundService through reflection on attachBaseContext. The context it passes is an inline ContextWrapper(app) that overrides getAssets to return a local assets manager. missingDatabaseGivesNoTargets builds the identical wrapper inline, only returning an empty AssetManager from AssetManager.Builder, and hands it to TuningDeliveryDatabase. The two anonymous classes differ only in which manager they return. I'll pull that into one private helper on the test class that takes the AssetManager and returns the wrapped app context, then call it in both places.

A small helper fits better than a shared field, because each test needs a different manager. One uses the prepared assets, the other an empty builder result. A method parameter keeps that choice at the call site. The helper captures the argument, so it has to be effectively final, which a parameter is. Nothing outside this test class changes. The existing assertions on ImageTuner state, getOTANewTargets and getRawDatabase should still pass unchanged, and that is the check that the refactor kept behaviour intact.